ContactSdk now exposes its configuration through an accessor function, not a property, so every screen that reads it must follow. MoreOptions still reads the old property in both "person" branches. The module needs to compile, and branding-app and null-configuration behaviour must stay exactly as it is.

MoreOptions reads ContactSdk.contactConfiguration into a local value in two places. One is the assigned "person" branch and the other is the unassigned one. Each branch then shows its option group only when that value is null or isBrandingApp is false. Until that read goes through the getter, this file will not compile, along with every other caller. The getter still returns a nullable configuration, since other callers keep using ?. on it, so the existing null checks stay meaningful. I could hoist a single read to the top of the composable, but I am keeping one local per branch so the logic and the recomposition behaviour stay as they are.

The same swap is needed across the module. That covers the search view, the import flow, the profile picker, UserDetail, AddTeamMemberViewModel and the view model factory, plus sessionManager in SearchContactFragment. Any other call sites probably still need a check. Tests should confirm three things: a null configuration still shows the options, a branding configuration hides them, and types other than "person" show neither group.